The message item binders for topic and chat lists rely on a library API whose names carry no meaning. The registration annotation is `a_2` with attributes `a` and `b`, the bind method is `a`, and the context field is also `a`, while sibling providers call it `context`. The video item and its siblings should use the library's readable names for registering a view type and layout, for the bind callback and for the context. Behaviour must not change, and the code should be easier to read and to keep consistent across providers.

Right now `VideoItem` registers itself for view type 200 with `item_dis_right_video` through `@com.chad.library.adapter.base.b.a_2(a = 200, b = ...)`. It overrides `a(BaseViewHolder, TopicMessage, int)` and calls `super.a`. It reads an inherited field `a` as the context in four places: `ContentUtils.setTextWithLinks`, `ImageLoaderUtils.loadImage`, and both the `instanceof Activity` check and the `FragmentActivity` cast in `onVideoClick`. Nothing is wrong functionally. The problem is that a reader cannot tell which `a` is the view type, which is the method and which is the context. The chat-side providers extending `BaseMessageProvider` use yet another name, `context`.

I want every provider on the same vocabulary: `ItemProviderTag(viewType, layout)` for registration, `convert` for binding and `mContext` for the context. Adding a local alias in each class would only hide the problem. Renaming at the source means the base classes, probably `TopicMessageResendBinder` and `BaseMessageProvider`, and the adapter library surface have to expose these names too. I still need to check that across the project, along with every other subclass still overriding `a` or reading `a` or `context`. Java won't flag a leftover `a(...)` method as an error. It would simply stop being an override, so the `@Override` annotations matter here. `helper.c(...)` stays as it is in this class, although a sibling already uses `helper.getView`. That call is worth a later look but is out of scope now.

The view type numbers and layouts must stay exactly the same (200 with `item_dis_right_video`), or items will map to the wrong rows. A test should confirm that the adapter still resolves type 200 to this provider and actually calls `convert`. It should also show that the cover falls back to `img_cross_logo` and that tapping the cover still starts playback only when `mContext` is an Activity.